The custom-channel code writes and compares channel type values as bare numbers such as 0 and 1, so it is hard to tell what each state means. Referring to these states by name makes the code easier to read and less error-prone.

SQLiteDALUserCustomChannel decides how to treat a user's channel based on a numeric type. When a channel has no row yet, it builds a CustomChannel with type 1 and inserts it; the comment says that means a red heart, not hidden, not deleted. In the switch over the current type, the case for 0 updates the row to type 1 via updateType. These literals carry meaning that the reader has to infer from the comments or from other branches. I want to use the named constants USER_CUSTON_ZERO and USER_CUSTON_ONE in their place. The names are spelled "CUSTON" and the constants probably already exist in the class or its parent; I still need to check where they are declared and what values they hold.

The main edge case is value equality. The constants must still equal 0 and 1, or stored rows will be read as the wrong state. The switch case also needs the constant to be a compile-time final int. Other literal cases in the same switch, such as the one that sets result to 9, are still worth a look to see if they should use names too. A test should insert a new channel and check that its stored type is 1. It should also move a type-0 channel forward and check that the type ends up as 1, so behaviour stays the same.